On the encyclopedia publish screen, the "category can't be empty" check looks at a topic saved in preferences from an earlier visit, not at the category the request will actually send. So a stale topic lets publishing go ahead with no category. Opening the screen from a category's list while no saved topic exists wrongly reports the category as empty. The check should judge the category that will be submitted.

The right-title click handler in PublishEncyclopeActivity tests SharedPreferencesUtil.getCommentTopicId for emptiness, but the request sends the field `id`. The existing comment says the REFRESH_COMMENT_TOPIC_RIGHT handler keeps the two in step. That only holds when a topic is picked in this session. A topic id left in preferences from before passes the check while `id` may be empty. Going the other way, launching with an "id" extra from a category list, with preferences cleared, fails the check even though `id` is set. I could try to sync the preference on launch, but that writes shared state just to satisfy a check. It is simpler to test `id` directly, guarding against null, and reword the comment. That assumes the REFRESH handler really copies the chosen topic into `id`, which the comment claims and I should verify.

The test should cover both cases. First, a stale preference of "3" with no extras must toast "分类不能为空". Second, an empty preference with the extras "name", "id" = "3" and "mark" = "1" should get past the category check, which the next toast, "名称不能为空", proves.